In VehiclePositionOperation, the request parameters for the vehicle position call sit in local variables named bcusId, busr and bpwd. These cryptic abbreviations make the code hard to read and review. The maintainer wants names that say which field each pair holds. The order and contents of the parameters sent must not change.

The method reads the Saga customer id, user name and password from the request bundle. It wraps each in a BasicNameValuePair and adds them to reqParameters. A comment says the order is CustomerId, UserName, Password. The locals holding these pairs are named bcusId, busr and bpwd. Each name is a shortened prefix plus a guess at the field, and you have to match it against the string key next to it to know what it holds. I want to rename them customerIdPair, userNamePair and passwordPair, so each name states the field and the wrapper type. That also matches the key strings and the sagaCustomerId/sagaUserName/sagaPassword locals above.

This is a pure rename inside one method. The keys, values, list type and the order of the add calls stay exactly as they are, so the existing comment about field order stays true. I leave the mixed tab and space indentation alone to keep the change narrow. No behaviour changes, so no new test is needed. At most, a test could confirm the outgoing parameter list is still CustomerId, UserName, Password with the same values.